On the live prepare page, pressing the orientation button turns the page in place. The button's label still shows what it showed before the turn. It should always name the orientation the next press switches to, so the anchor isn't misled about what the button does.

Right now OrientationButtonModule builds its OrientationButtonComponentAdapter as an anonymous object. It passes that object straight into mOrientationButtonComponent.init and keeps no reference. The adapter picks its target, and probably the label text, from the current screen orientation. The component only reads it when init runs, so the label is fixed at onCreate. The fragment now handles the orientation change itself and the activity is not recreated, so onCreate never runs again and the label goes stale.

The fragment's onConfigurationChanged now calls setOrientation(land) on every LivePrepareBaseModule. I'll keep the adapter in a field and override setOrientation to call super, then init the component again with that same adapter. That makes it recompute the label from the new orientation. Reusing init is simpler than adding a refresh path to the component. I still need to check that calling init twice doesn't add duplicate click listeners or views. A test should turn the page both ways and check that the label names the opposite orientation each time.